The screen-measurement helper from the image-selector library has an unclear name, `a_2`, and its methods are `a` and `b`. Callers can't tell screen width, screen height and dp conversion apart. Call sites across the app should switch to the descriptive screen-utility names so sizing code reads clearly.

In `AddsAdapter`, each bind sets the `iv_add` image width to `a_2.a(owner.context2) / 2`, and a comment repeats the same opaque name. Reading the other call sites, the one-argument `a_2.a(ctx)` gives screen width, `a_2.b(ctx)` gives screen height, and the two-argument `a_2.a(ctx, n)` converts dp to pixels. One overloaded name `a` covers two different meanings, which is easy to misread. I'm mapping each call to `ScreenUtils.getScreenWidth`, `getScreenHeight` or `dp2px` by its arity and how its result is used. I'm not adding a local wrapper, because the library's utils class already carries those names.

Behaviour must not change: the width stays half the screen width and is still set on every bind so recycled cells keep the same size. I'll update the import and the comment here. Every other file that uses `a_2` needs the same mapping, and the fully-qualified inline uses get an import. In `ActivityLauncher`, `widthPixel` actually holds a third of the screen height, which is now visible but is left as it is. A quick check should confirm that dialog and cell sizes match what they were before.